When one long-press drag in a DragGridLayout passes over several cells, each swap is reported through onDragEnd with the index where the drag started, not the index where the view sat just before that swap. For example, dragging item 1 over 2 and then 3 reports (1,2) and then (1,3). Any subclass that replays these callbacks as successive moves on its own list, such as the payment-order settings, ends up in a different order from what the grid shows. Each report should give the view's position immediately before that swap, so that the reports chain as (1,2) and then (2,3).

In the drag listener, ACTION_DRAG_STARTED calls initRects() and sets `from` from getTouchIndex(event). That value is -1 when the start point lies in no child. On each ACTION_DRAG_LOCATION that leads to a swap, the view is moved, its long-click listener is rebound, and onDragEnd is called with `from`, or 1 when `from` is -1, together with `to`. Nothing changes `from` after that, so every swap in one gesture reports the original start index. The existing comments even say so. Subclasses see each call as one move and apply them in order, so once a drag crosses more than one cell, their data no longer matches the grid.

The smallest fix that keeps the callback's meaning is to set `from = to` right after calling onDragEnd. Then the next swap reports where the view actually is. The other way would be to hold back the callback and send a single (start, final) pair at ACTION_DRAG_ENDED. That would change how often and when subclasses hear about moves, and they may depend on getting one call per swap, so I'd rather leave that contract alone. The unknown-start case stays as it is: the first swap still reports 1 when `from` is -1. After that `from` holds a real index, so later swaps report real positions. I'll update the field comment and the two inline comments so they describe the new behaviour rather than the old one.

It is worth checking whether any current onDragEnd implementation relies on `from` staying fixed across swaps. For example, one might recompute its whole ordering from the start index each time. If so, it would need adjusting. I'll look over the subclasses before settling this.

For the test, the drag helper in the payment settings test takes a single target. I'll make it variadic: it sends one DRAG_LOCATION per target and ends the drag on the last one, so the existing single-target callers keep working. A new test builds an anonymous DragGridLayout with three FrameLayout cells of fixed minimum size and records each onDragEnd as "from>to". It drags cell 0 over cell 1 and then cell 2, and asserts the record is exactly "[0>1, 1>2]". Under the current code the second entry would be "0>2".